The test that checks an ex-owner is refused by the Hacker Terminal builds op status by reaching into the server's saved data and editing its "ops" compound by hand. No real admin does it that way. The test should grant and take away op status the way a server admin does, through the console, so that it covers the real route by which ownership is lost.

Today aPlayerNoLongerOwnerIsRefused uses a private helper, setOp. The helper reads the "ops" CompoundTag from game.server().getSave(), writes a level under the player's UUID and puts the tag back. The test then ticks once so the change takes effect, and later calls setOp with 0 to demote the player. This couples the test to how ops happen to be stored, and it can pass even if a real op or deop would not be seen by the terminal's owner check.

I will replace both calls with "console op Dev" and "console deop Dev", the same console route the test already uses for "hacker give Dev". I can then drop setOp, the extra bare tick and the CompoundTag import. I'm keeping the "tick 20" before opening the terminal. The deop must land after the terminal is open and before enter is pressed. The test should still pin down that the action-bar refusal text appears and that the game mode stays SURVIVAL. The launcher's console probably needs to understand op and deop, which still needs a check.